The Javadoc comments on several data binding classes describe the wrong layout. FragmentLanguageChangeBinding claims to bind the settings layout, and its inflate comment says "an FragmentLanguageChangeBinding". Readers depend on these comments to match classes to layouts. They should name the layout each class actually binds and read correctly.

FragmentLanguageChangeBinding's class comment calls it the base binding for the settings layout. Its inflate method, however, passes LayoutIds.fragment_language_change to ViewDataBinding.inflateInternal, so the comment points anyone searching for the language screen's binding to the wrong place. The inflate comment also has an article error: "an FragmentLanguageChangeBinding" should be "a". The rest of the class comment holds up against the class and stays as it is: sixteen named views, four guidelines, two switches and a nullable MoreViewModel. I only swap "settings" for "language".

The same mislabeling occurs in sibling bindings. ItemBusRouteBinding says "search item", FragmentHomeBinding says "web view", FragmentBusRouteTabBinding says "main layout", and LayoutShowAlertBinding says "header row". I fix all of them together so the comments are consistent. These are comment-only edits, so behavior is untouched and no test applies. A reviewer should check each wording against the layout that the class inflates.